Error popups across the app identify themselves with bare string literals such as "257", "258" and "261", passed straight into showError, show or showDefaultErrorPopup at each call site. Nothing ties a number to the screen that uses it, so it is easy to reuse a code by accident, mistype one, or lose track of which codes are taken. Support and logs rely on these codes to find where a failure happened. The goal is for every call site, including the shipping address form, to refer to one central, named registry of error codes, so each code clearly belongs to a place and keeps its current meaning.

Today ShippingAddressFragment hard-codes five error codes. The validation branches for an empty street, city, state and zip pass "257", "258", "259" and "260" to showError, each with the default error title and a reason string. The network failure path passes "261" to it.show inside withContext(Dispatchers.Main). The other screens do the same, for example "249", "251", "252" and "256" in the PlaidIntroFragment helpers, "239" in WorkflowListAdapter, "243" in FullscreenWorkflowComponentFragment and "214" in OnboardingFragment. The cause of the problem is that the codes live as scattered literals, so uniqueness and ownership depend entirely on discipline.

I am putting every code into one ErrorCodes object in com.torrivan.grid.ui and replacing each literal with a named reference. I could add a private constant in each file, or keep the literals and add comments, but neither stops two files from picking the same number, and neither gives one place to look. The names follow the owning class, with a numeric suffix when a class has more than one code: ShippingAddressFragment, ShippingAddressFragment2 through ShippingAddressFragment5, and PlaidIntroFragment, PlaidIntroFragment3 and so on. The names are not very descriptive, but a reader can find a code from its screen, and the scheme stays mechanical across many files.

The values have to stay exactly as they are, because logs and support may already match on them. The constants must therefore resolve to the same strings, and the showError, show and showDefaultErrorPopup signatures that take a String code must stay as they are. Apart from the import, only the argument expression changes in this file. The context?.let guards, the READY state reset on the button, and the choice between showError and showValidationError for the state and zip fields all stay as they are. Every affected file also needs the ErrorCodes import. Other call sites I have not touched yet still need a look to make sure no bare literal remains.

A test should check that each ErrorCodes constant equals the literal it replaces, for example that ShippingAddressFragment is "257" and ShippingAddressFragment5 is "261". It should also check that all values in the object are distinct, so a future addition cannot reuse a code unnoticed.